On the Wi-Fi remote, the play and stop keys do nothing unless something is being cast from the phone. After casting ends, the keys are dead too. Media keys should control the connected TV whenever no cast session is running, just like the other remote keys do.

When CommonActivity gets a device, it looks up ExternalInputControl, Launcher, PowerControl and the other capabilities on the connected TV. It never looks up MediaControl. MediaPlayerManager holds a mediaControl field, and the media keys probably go through it. That field is only filled when a cast starts, and stopPlayback sets it back to null. So with no cast running, the keys have no target. The simplest fix is to set MediaPlayerManager.getInstance().mediaControl from the TV's MediaControl capability in the same place the other capabilities are set, or to null when there is no TV. I want this instead of a separate control held by the activity, so that play and stop keep one path.

stopPlayback also has to change. It should put back the connected device's MediaControl rather than null. It should send stop only when playback isn't already stopped, so that ending a session doesn't stop the TV a second time.

A test should open the remote against a TV, press play and then stop, and check that the TV received exactly "play" and "stop".